The Utils helpers in the appbt layer no longer compile against the app family and the login and network modules they call. The seamless-login redirect still points at the webview activity class directly. It needs to go through the app family's shared launcher, which is now registered in the main module. The paywall check still calls `isPaid()` as a method. The OAuth login request is built with the old all-lowercase argument names. The goal is for Utils to build again and behave as before: the same paywall value, the same seamless-login launch, and an OAuth request carrying the same values.

Utils is the shared helper object in the appbt package, and three of its call sites have drifted away from the APIs they call. `getPaywallHitValue` returns "yes" only when the user is logged out and the article is paid. It reads paid-ness through a method call, and `ArticleDetail` probably now exposes that as a property. The seamless-login branch, taken when `needSeamlessLogin` is set, calls the static launch on `SeamlessLoginWebViewActivity`. The OAuth request builder passes named arguments such as `appname`, `devicecode` and `customerrlafterauth`, which the request class probably no longer declares.

For the seamless launch, I want to avoid importing the activity from the app family. The main module now registers an `ActivityLauncher` single backed by `ActivityLauncherImpl`, so I resolve it there. Utils is a plain object, not a KoinComponent, so `KoinJavaComponent.get` with the launcher's class is the least intrusive way to reach it. Making Utils a KoinComponent would mean a wider change. I pass the same arguments in the same order: the activity context, the external URL, the login manager's JWT token, and whatever followed before. I still need to confirm the launcher's method signature matches. The OAuth fields map one to one, and the deeplink URL now fills `redirectUri`. The double space between manufacturer and model stays as it is. The paywall change is only a move from method to property, with no change in logic.

Other call sites move too, for example from `Utils.deviceId` to `Utils.getDeviceId()` in the New Relic setup, and to `userSession` as a property everywhere else, so I should search for leftovers. A test should pin down three things. First, the paywall value is "yes" only for a logged-out user on a paid article. Second, the OAuth request carries the deeplink as `redirectUri` along with the same app name, service code and device fields. Third, the seamless path calls the launcher resolved from Koin with the JWT token.